On the physician qualification upload screen, the two fields that hold the certificate image URLs are called avatarUrl1 and avatarUrl2. They are not avatars, and the numbers do not say which side of the certificate each one holds. On the identity-card screen the same names mean the opposite sides, so a reader moving between screens can easily pair the wrong URL with the wrong view or request field. Please give these fields names that say which side they hold, with no change in what the screen shows, checks or submits.

Today this activity keeps two strings. avatarUrl1 holds the front of the physician qualification certificate and avatarUrl2 the back. queryZigeSuccess fills them from card1 and card2, hides the matching camera placeholder and loads each non-null URL into id_front or id_back. save() warns about the front ("请上传医师资格正面") and then the back, and sends the front as infoPic3 and the back as infoPic4. Two upload callbacks write the fields. One is keyed on side and the other on a variable named front, and in both the value 1 means the back.

The names cause the trouble. "avatar" is a leftover term that says nothing about certificates, and the suffix 1 or 2 only means something if you remember the convention of this one file. On the identity-card screen avatarUrl1 pairs with the back views, so the same identifier means opposite things in neighbouring activities. Anyone editing one of the upload callbacks has to trace back to queryZigeSuccess to learn which number is which. That is the kind of gap where a swapped assignment slips in unnoticed.

I am renaming the fields to frontUrl and backUrl. I also see other options in the code. I could rename by view instead and key everything on the iv_carema1/iv_carema2 numbering, but that just moves the numeric convention somewhere else. I could replace the two fields with an array indexed by side, since the callbacks already branch on an integer. That would make a mix-up harder to see, because 1 means back here, which does not read naturally. Two named fields match how save() and queryZigeSuccess already treat the sides on their own, and they keep the change limited to identifiers. The doc comment on the fields needs the same rename so it keeps describing them correctly. The other certification activities get the same treatment so the vocabulary matches across screens.

I have to keep every assignment on its current side. In the upload callback keyed on side, side == 1 writes the back and the else branch writes the front. In the one keyed on front, front == 1 writes the back. So avatarUrl2 becomes backUrl and avatarUrl1 becomes frontUrl in every branch, including each Glide load that reads the field just set. The local variable named front, where 1 means back, stays as it is. It reads oddly, but renaming it would widen the change past these fields, so it is worth its own look later. Null handling stays the same. A null from the server still leaves the placeholder visible, and save() still stops at the first missing side, front before back.

Other files need the same sweep. The identity-card, medical-practice and professional-title activities use the same avatarUrl names. On the identity-card screen the mapping is reversed, avatarUrl1 to backUrl, so that file has to be converted carefully and not by search-and-replace. The professional-title screen has only one image, so a front/back name does not fit there and something like certificateUrl does. I still need to check whether anything outside these activities reads the fields, through reflection or saved state, though that is probably not the case for private fields.

A test should fix the observable contract so it survives the rename. With a bean where card1 is set and card2 is null, the front image loads and the back placeholder stays visible. save() with only the front set shows the back-side toast. With both set, save() sends the front URL under infoPic3 and the back URL under infoPic4. A finished upload with side 1 fills only the back view and the URL sent for the back, and with side 0 only the front.